The match index screen has two problems. The odds guide dialog is made non-dismissable through a call whose name (`b`) gives no hint of what it does. The three statistics maps, for match clicks, hot league clicks and banner jumps, are declared with a type that probably does not match what `presenter.sendStatistics` accepts. The screen should build cleanly and read clearly. The guide must still be impossible to dismiss, and every event must still be reported.

Right now `showOddsGuide` marks the login relay as set and builds an `OddsGuideDialog`. It then calls `dialog.b(false)` before showing it with the child fragment manager. The name is unclear, but the intent is to stop the user dismissing the guide with back or an outside tap. The dialog is a fragment dialog, so the standard `setCancelable(false)` says that directly, and I'll use it.

The statistics code builds a map with "id", "eventId" and sometimes "from" in three places: the match-click branch when the forecast lock doesn't apply, `HOT_LEAGUE_CLICK`, and `matchBannerJump`. Each map is typed as `Map<String, String>`. `sendStatistics` is probably declared to take a `HashMap`, so those calls don't type-check. I could widen the presenter signature to `Map`, but that touches the contract and every other caller. Declaring the three locals as `HashMap` is the narrower fix.

The two `map` locals in the switch sit in different scopes, so renaming their types changes nothing about scoping. I still need to check whether the `Map` import becomes unused. A test should confirm that the odds guide isn't cancelable. It should also confirm that each of the three paths sends the same keys and values as before, including "from" set to "赛事首页" and "赛事首页广告".